When a user logs out, or a session check sends them to the login screen, the earlier activities stay on the back stack. Pressing Back brings a logged-out user into member screens again. Redirecting to login should clear those screens from the stack.

In both login redirects, the session manager builds the intent and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces the whole flag set, CLEAR_TOP is lost before startActivity runs, and the activities above the login target are never cleared. I want both flags kept together, so the fix is to use addFlags in both places. Combining the two constants into a single setFlags call would also work. Using addFlags is the smaller edit, though, and it matches the line just above it.

Both redirect paths have the same mistake, so both need the same fix. The logout test should check that the next started activity's flags include FLAG_ACTIVITY_CLEAR_TOP, which the current code fails. Checking NEW_TASK as well would be reasonable.